The dialog setup in MyStaffFragment calls requestWindowFeature with a bare 1, which only makes sense through a comment that explains the number. Readers should see at a glance that the title bar is being removed, the same way the other fragments' dialogs ought to read.

Right now MyStaffFragment builds a full-screen dialog with MATCH_PARENT width and height and centred gravity. It calls dialog?.requestWindowFeature(1) before setContentView, then makes it non-cancelable. The literal 1 only means "no title" because a comment says so. The behaviour is fine. The issue is readability and the risk that the comment and the number drift apart. The platform already has a named constant for this, Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use it. The comment can then say only what isn't obvious: the request must come before setContentView. The value is the same, so behaviour doesn't change.

The same magic numbers show up elsewhere. ManualSyncFragment has three requestWindowFeature(1) calls. There is also a bare 0 passed to getSharedPreferences in UserPreference, and a resultCode compared with 0 in MeFragment's onActivityResult. I'm replacing those in the same sweep with Context.MODE_PRIVATE and Activity.RESULT_CANCELED. No test needs to pin anything, since the values are the same; a build check is enough.